PlayScreen carries a set of package-private static helpers whose only job is to read or write its own fields (colorPanel, dialog, filePath) or forward to its own screenshot method. The listeners and runnables inside the class call these helpers by passing PlayScreen.this, which makes simple things like closing the ad dialog or passing the saved file path hard to read. I'd like this indirection gone, so the inner callbacks use the screen's state directly. Dialog closing, purchase, screenshot and share/save/wallpaper behaviour must stay exactly as it is now.

Right now PlayScreen defines static helpers getColorPanel, getDialog, setDialog, getFilePath and setFilePath, each taking a PlayScreen and touching one field, plus captureScreenshot, which only forwards its five arguments to the private static getScreenshot. The anonymous window-listener class, the ActionInterface callback, the lambda posted with Gdx.app.postRunnable, and the screenshot Runnables all go through these, for example calling getDialog(PlayScreen.this).remove() and then setDialog(PlayScreen.this, null). It is unclear why the helpers exist at all. Anonymous classes and lambdas in Java can already read and assign the enclosing instance's fields, private ones included, and call its private static methods.

So the need is readability, not a bug. Each call site of the field helpers spells out the outer instance and wraps a plain field access in a method call, which hides what is going on. For example, setting dialog to null before posting the "remove_ads_10" EventPayment reads as a bare assignment once the wrapper is gone. I will replace every helper call with the direct form: dialog.remove() followed by dialog = null, colorPanel.hideShowSettingsButton(true), filePath passed straight to addPhotoToGallery, and getScreenshot used in place of captureScreenshot. Then I will delete the six helpers. Keeping the helpers and only tidying their names is an option, but it leaves a second path to the same state, and that makes little sense for package-private statics whose callers all live in the class.

The risk here is name shadowing. The existing line PlayScreen.this.isEnd = isEnd shows that one of these callbacks has a parameter with the same name as a field. Before I write bare dialog, filePath or colorPanel, I need to confirm that no parameter, local variable or inherited member in those anonymous classes or lambdas uses the same name. This matters most for filePath. A nearby runnable calls prefs.putString("wallpaperPath", filePath), and I need to check whether that filePath is the field or a local. If a local filePath were in scope at the addPhotoToGallery calls, the bare name would bind to the local instead of the field and quietly change which path gets shared. Where shadowing exists, I will write PlayScreen.this explicitly instead.

Because the helpers are package-private static, I also have to search the rest of the package for callers before deleting them. setFilePath in particular has no caller among the call sites I am rewriting, so it may be unused or may be called somewhere else. If anything outside PlayScreen uses one of them, that caller would need the same direct treatment, or the helper would have to stay. The build will reveal this right away.

Threading and nulls do not change. The postRunnable lambda still runs the remove and the null assignment together on the render thread. The remove-ads path still sets dialog to null without calling remove, exactly as before. And dialog.remove() throws if dialog is already null in exactly the cases where getDialog(...).remove() would have thrown.

There is no new behaviour for a test to check. What matters is that the class compiles with the helpers gone and that the existing flows act the same. Closing the ad dialog, both directly and after the interstitial action, should leave dialog null. Each of the fb_share, share and default actions should pass the same filePath to addPhotoToGallery that it passed before. The screenshot paths should still produce their pixmaps through getScreenshot with the same arguments.